The per-language on/off toggles in the lesson and player screens go through AppSettings methods named completeLesson, isLessonOpen and getUnlockedLanguage. These names suggest lesson progress or unlocking, not a language switch, so readers misread what the toggle buttons store. The methods should be renamed to say they switch a language on or off, and no behaviour should change.

In AppSettings, isLessonOpen reads a boolean stored under "lesson_" + key + "_" + langIndex, with a default of true. completeLesson flips that value. getUnlockedLanguage returns the one language that is on, or -1 when both are on or both are off. The logic is correct. Only the names mislead: "complete" and "unlocked" point to progress tracking, but the btnOnOff handlers in this fragment just toggle index 0 or 1 for the session mode. I plan to rename them to isLanguageOn, switchLanguage and getOnlyLanguageOn. I will leave the preference key string alone, because changing it would drop every user's saved toggles.

Every caller has to follow the rename. That covers the other quiz fragments, PlayerFragment, the VocabularyStore queries that filter by langId, PlayerTest, and the doc comments that name completeLesson. I will also grep the rest of the project for anything else that uses these names. Tests only need to keep passing. One existing check is worth keeping: toggling twice returns to the original state, and getOnlyLanguageOn returns -1 when both languages are on.